Fragments and their click listeners type their `bindingProperties` arrays with `PropertyRef` types imported from several unrelated packages. These are not the standard Kotlin property type. They should all use `kotlin.reflect.KProperty`, so binding delegates and callers agree on a single type.

Today EventFilterBottomSheetFragment declares `bindingProperties` as a `PropertyRef[]` from `reflect.PropertyRef`. Its static block builds a `PropertyReference` for `getBinding()` and stores it in a one-element array. Other classes do the same thing with a `PropertyRef` taken from `reflect`, `support`, `kotlinproperty`, `runtime`, `properties` or `app.coroutine`. The listeners that read another fragment's `bindingProperties` import a `PropertyRef` of their own, which need not be the one that fragment picked: ClickActionListener imports `app.coroutine.PropertyRef` while FollowersFragment declares its array with `runtime.PropertyRef`. The view-binding delegate's `getValue` probably expects the Kotlin property type, so these stray aliases only cause confusion.

My plan is to keep each array's contents and initialization as they are and change only the declared element type to `KProperty`. That means switching the import, the field type and the array constructor. `PropertyReference` has to be assignable to `KProperty`, which I still need to check. Every reader of these arrays, including the remaining unseen files, must be updated at the same time. A compile check plus a quick look that `bindingProperties[0]` still resolves the binding is enough to confirm the change.